The test backend stub is driven only through static calls: start, put, requests and stop all act on one shared hidden instance. Tests like the app-start walkthrough and LogoActivityTest should each hold their own stub handle and stop exactly the one they started, so test state is no longer global.

Right now AppStart.start() calls BackendStub.start(), then BackendStub.put() for the version check and the start page, and finally BackendStub.stop(). Every one of these goes through static state, so which stub a test is talking to is implicit. BackendStub.start() is changing to return an instance, and put, requests and stop become instance methods. That means every caller has to change along with it. LogoActivityTest needs the same treatment: a field set in setUp, used by its tests, and stopped in tearDown.

In this test I keep the returned stub in a local backend variable. I use it for both put calls and for stop at the end. The routes and JSON payloads stay exactly as they are. One thing stays unhandled: stop is not in a finally block, so if the activity loop throws, the stub is never stopped. That was already true before this change. I need to check that the project still compiles with no leftover static calls. The walkthrough itself is the test for this.